The browsing API interface declares its return types with the opaque single-letter types `u` and `b` from package `e.b`. Signatures like `u<BrowseResult> browse()` say nothing about what callers get back. The interface should use the real RxJava reactive types, so it reads clearly and matches the rest of the networking layer.

BrowsingRestApiIface returns `u<...>` from browse() and like(), and `b` from dislike() and dropDislikes(). These names are unclear. By their use they are probably RxJava's Single and Completable: the value-returning calls emit one result, and the fire-and-forget calls emit none. RestApiIface and RetrofitApiIface are switching from the same `e.b` imports to io.reactivex.Completable and io.reactivex.Single, so this interface must move with them. Otherwise implementations and callers would see mismatched types. I'm only swapping imports and return types. Method names and parameters, including dislike and like both taking a profileId int, stay the same, and the Javadoc still applies.

Whatever implements this interface probably needs a look, since it must now return the io.reactivex types. I'll also check that nothing else in the project still imports `e.b`. A behavioural test isn't really the point. The build compiling against the real types is the check, plus a browse/like test subscribing and getting a Suggestion back from like().